In the article screen, the image download task sets the flag the share actions read, and it does so whatever file it downloads. If some other image download finishes, sharing can act on the wrong result, for example treating the share picture as ready when it is not. The flag should reflect only the share image's download to its own destination.

In FragmentContentActivity, downLoadImage takes a source URL and a destination path. It writes the result of NetWorkUtil.donwLoadFile straight into isDownFinish, and the share actions read that field. The task is probably started for more than one destination. Whichever download finishes last overwrites the flag, even when it is not the share image's download. A failed unrelated download can hide a finished share image. A successful one can mark the share image ready when it is not.

My fix keeps the result in a local variable and still returns it, so onPostExecute callers see the same value as before. The task writes isDownFinish only when the destination argument equals the activity's path field, using equals and not reference comparison. This leaves the callers unchanged. The alternative, a separate task class for the share image, would mean reworking every caller. I still need to check that path is set before any share download starts. If it is null when the task runs, the equals test is false and the flag is never updated. I'll also update the class comment.

A test should start a download to a path other than path. It should check that isDownFinish keeps its previous value, and that a download to path does set the flag.